The timeout and callback classes in app.ui use a local TaskCompletionSource2 type. Tasks they settle therefore cannot be handed to, or consumed as, standard Play Services Tasks. They should work with the library's TaskCompletionSource so callers get ordinary Task objects throughout.

TimeoutTask stores a TaskCompletionSource2 and, when run, fails the pending RPC with a "TIMEOUT" exception if it has not completed yet. The same local type is used in many callback adapters: the location, sign-in, settings, module-install and status callbacks, the ResultDeliverer interface, the dispatchers, the wallet operations and UnregisterMethod. Because of that, nothing here settles a Task that code expecting com.google.android.gms.tasks can consume. I could write an adapter between the two types, but that adds a layer that every call site has to remember. Replacing the type outright and importing com.google.android.gms.tasks.TaskCompletionSource is cleaner.

This has to happen in one sweep. The ListenerCallback implementations cast an Object parameter, so any producer still passing the old type would probably fail only at runtime with a ClassCastException, not at compile time. I still need to check every other reference, including how ConnectionImpl.loadPaymentData and isReadyToPay and TaskBasedCall are declared. A test should schedule TimeoutTask on an unfinished source and confirm its Task fails with the TIMEOUT exception. It should also confirm that an already-completed task keeps its result.